The invoicing booking screen crashes when the booking response comes back with a null listData. That happens at offset 0 and, for other offsets, where the orders are added. A missing list should behave like an empty one, so that users see the no-result state on the first page instead of a crash.

Right now, when offsets is 0, the code checks emptiness with `res?.listData!!.isEmpty()`. Later, before filling orders, it guards with `!res?.listData!!.isNullOrEmpty()`. In both places the `!!` on listData throws a NullPointerException whenever res or its listData is null. In the second guard this defeats the point of isNullOrEmpty. The fix is to drop the `!!` and call `isNullOrEmpty()` directly on the safe-call chain. A null list then goes down the empty path: on offset 0 the no-result EmptyLayout shows, and on other offsets the adapter fill is skipped.

I'm leaving the `res?.listData!!.indices` inside the loop alone. The guard now ensures listData is non-null there, although a smart cast may not apply through the safe call. The known quirk stays as it is: dataList is already cleared when listData is empty. A test should feed a null listData at offset 0 and expect the no-result state with no crash. It should also cover a nonzero offset with null listData.